Several table setups call setSelectionMode with bare integers such as 0 or 2, and a comment has to explain what each number means. A reader should be able to see the intended selection behaviour at a glance, without decoding magic numbers. Runtime behaviour should stay exactly the same.

In this panel, _sensorTable is an NBSortedTable built over a ModbusSensorMapModel, and it calls setSelectionMode(2). A comment explains that 2 means multiple interval selection. The number only means that because it matches the value of the Swing selection-mode constant. That is easy to misread, and it is the same pattern as the 0 used for single selection in the user and IPMI tables. I'll use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION here and ListSelectionModel.SINGLE_SELECTION in the others, importing javax.swing.ListSelectionModel in each file.

I'm using the standard Swing constants rather than defining local ones on NBSortedTable, because the constants already exist and carry the same values. Nothing changes at runtime, since the constants have the same values as the literals. I'll probably leave the existing comment; the call now explains itself, so the comment just restates it. There is no behaviour to test. It's enough that the files compile, and a simple check could confirm that the table's selection mode still reports multiple interval selection. I still need to grep for other setSelectionMode calls with numeric arguments.